In the spelling check screen, if the learner checks their answer again while the previous feedback sound is still playing, the status icon keeps showing the old right/wrong result. So a corrected answer can still show a red "error" mark, or a now-wrong answer a green tick. The icon should always reflect the current answer immediately. Only the new sound should be held back until the current one finishes.

Right now getStatus compares binding.tvControl's text with spellBeanX.getWord(). Inside the !isPlaying guard it both plays right_audio.mp3 or error_audio.mp3 and sets ivStatus to icon_phonics_right or icon_phonics_error. Only setVisibility sits outside the guard. While isPlaying is true, which playAudioFromAssets sets after start() and the completion listener clears, the icon is made visible but stays on whatever the last evaluation was. The guard exists to avoid overlapping sounds, and that reason doesn't apply to the image. I'll keep the sound inside the guard and move setImageResource out of it in both branches. The alternative, stopping the current sound and replaying, would change audio behaviour nobody asked for. I'll update the method's doc comment and the comment near isPlaying so they say only the sound is suppressed.

While I'm in playAudioFromAssets, I notice the AssetFileDescriptor from openFd is never closed. setDataSource has already taken the descriptor, so I can close it right after that call. A test should check answers twice in quick succession, first wrong then right, and assert that the icon switches to the tick while only one sound plays.